In the Unity editor's action dialog, tapping a leaf tab that has no actions yet leaves the right panel showing the actions of the tab viewed before it. Those actions do not belong to that leaf, and tapping one can throw. Also, when the dialog opens for a slot whose category lookup fails, times out or comes back empty, the title tabs never load. An empty leaf should show an empty action list, and the dialog should always load its title tabs. A test in the modelling novice journey should cover the empty leaf.

Today, in `Dialog_Unity_ChatAction_New`, `redrawContribution` hands `actionTypeLists` to `adapterActionRight` only when the list is non-null and has at least one entry. Its own doc comment says empty detail results are not passed on. So when I move from a leaf with actions to one without, the adapter keeps its old data. The right panel then lists the previous leaf's actions under the wrong tab. Tapping one probably uses indices or ids that no longer match the selected tab, which would explain the throw. The fix is to pass the list on whenever it is non-null, empty or not, so the adapter shows zero rows. I keep the null check, because a null list means there is nothing to draw rather than an empty result.

The second problem is on the path that opens the dialog. With `isFirst` and a non-blank `actionId`, `network_findActionLayer` runs first. Only its success handler calls `network_selectChildActionTabList`, and only inside the branch where the layer entity came back. If that request fails, times out, or returns null, the title list is never asked for. I want the success handler to call it after the optional preset of `rightTabId` and the other ids, whether or not a layer came back. The failure and timeout handlers should call it too. That way the tabs always load, and the preset applies only when there is one. The comment above the `isFirst` check needs rewording to match.

One alternative is to clear the right adapter separately whenever a tab is tapped. But that adds a second place that touches the adapter's data. Letting the normal redraw path carry an empty result keeps a single source of truth.

On edge cases: the same redraw path probably serves root tabs as well as leaves, so an empty root would now show an empty panel too. That is the honest result. The `isLeaf` and `titlePosition` arguments are passed as before. I should check that `setData` handles an empty list without reading a first element. The fallback calls in failure and timeout must not fire alongside a success, but each callback is a separate outcome, so only one should run.

For the test, I add `actionDialogLeafWithNoActionsListsNone` to `ModellingNoviceTest`. It seeds a role and two root tabs, 日常 and 舞蹈. Under 日常 it seeds two leaves, 告别 and then 问候. The newer one, 问候, is expected first in the list. Only 问候 gets a detail, with one action, 鞠躬. The test opens `Act_Unity_FullScreenEditor` with function type 300 and sends message 1501 with data "0" to open the dialog. It waits until the left list shows the two leaves and the right list shows 问候's single action. Then it taps the second leaf, 告别, and waits for the right list to reach zero items. Before the fix, that count would stay at one. I also extend the class's journey comment to say that a leaf with no actions lists none.

Opening through data "0" probably goes through `network_findActionLayer` with a slot that has no saved action. So the test also depends on the title list loading when no layer preset comes back. That gives it some coverage of the second fix, although its assertions are about the empty leaf.